The news fragment still imports its event tracker and parameter types from the old stats package and calls them through onEvent. Other modules have moved to the shared analytics package and its track call. This fragment needs the same move so all modules log through one place.

BaiduNewsFragment takes EventParam and EventTracker from core.stats.event. It logs two events with EventTracker.getInstance().onEvent. One is the headline display event, fired in the setup path. The other is the dwell-time event fired in onPause, where the "time" parameter is whole seconds since mStayTime, cut down by integer division. The shared analytics code lives in core.common.analytics and uses track with the same arguments: event name, code string and optional EventParam values. So the fix is to change the two imports and rename the two calls. I keep the event names, the empty code strings and the dwell-time math exactly as they are, so the reported data stays the same.

I could keep a small adapter over the old package, but the other modules call the shared tracker directly, so I do the same. I should still check that the old stats package has no other users in this module, and that core.common.analytics is a declared dependency of this module. A test should confirm that onPause still sends the "time" value as whole seconds.